The session preference keys, such as the user ID, registration ID and remember-me flag, are scattered as raw string literals across activities, fragments and the remove-task service. A single mistyped key silently reads or writes the wrong value and breaks login state. Every component should read and write session data through one shared set of key names.

RemoveTaskService can be restarted after the process dies. When that happens it rebuilds RememberMe, REGIDTRATIONID and USERID from SessionManager using the literals "rememberMe", "RegistrationID" and "userID". LandingActivity, NotificationFragment, FeedFragment and ListSearchFragment repeat those same literals, and others besides. Some of those keys are odd, such as "0" and "1". If a key drifts in one place, the service restores an empty user while the activity still sees a logged-in one, and nothing catches it at compile time.

I am moving most keys into named fields on Constant and pointing their readers and writers at them, though "TAG_LIST", "waitliststatus" and "reservationstatus" stay as literals. This keeps the string values in one place. The fields must hold exactly the same strings the code uses today ("rememberMe", "RegistrationID", "userID", "Logedin"), or existing installs lose their stored session. In the service, only the three lookups in the restart branch change, and the 5000 ms post stays as it is. A test should show that a value written under each key is read back by the service after a restart.